After the sleep screen is recreated (rotation, dark-mode switch, or the process being restored), its day, week, month and year pages behave like disconnected copies. The activity's page references stop matching the fragments the pager actually shows, so state can be lost or updates can go to invisible instances. The pages should survive recreation intact.

Right now SleepActivity always builds a fresh fragments array: one SleepDayFragment and three SleepStatisticsFragment instances (types 1, 2 and 3), all created with lastTime. The ViewPager2 adapter probably hands these out by position. On recreation, the FragmentManager has already restored the old fragments, which ViewPager2's FragmentStateAdapter tags "f" plus the item id, so "f0" to "f3" if the ids are the default positions. Those restored fragments stay on screen, and the new ones in the array are never attached. Anything the activity does through fragments[i] then hits a detached object.

I'll look up each tag in supportFragmentManager with a safe cast and create a new instance only if nothing of the right type is found. This is better than keeping the array in the ViewModel, because the restored instances are the ones actually displayed. I still need to confirm that the adapter doesn't override getItemId, or the tags won't match. A test should rotate the screen and check that fragments[i] is the same instance the pager displays and is attached.